The personal center screen can show wrong or stale account details. Each data load starts its own background query, and all of them write the same user-info field. Overlapping loads can overwrite each other's answer. Replies can also arrive after the screen has been closed or detached. The screen should show the answer that goes with each query, and answers that come after the screen has left its activity should be ignored.

Today runQueryUserInfo assigns mUserInfo on the worker thread and then calls handler.sendEmptyMessage(MSG_OK). The handler reads the field under MSG_OK on the thread that created it. The read and the write are separate, so if initData runs twice, a second worker can replace the field between the first worker's post and the handler running. When the handler processes the first message, it then finds the second answer. The fix I want is for the result to travel in the message itself. The worker should use handler.obtainMessage(MSG_OK, result).sendToTarget(), and the handler should store msg.obj into mUserInfo before it reads it. That way the field is written only on the handler's thread, and every message carries its own answer. I prefer this over adding locking or a request counter, because the handler already serializes the work.

onDestroy currently calls only removeCallbacks(runQueryUserInfo), which does nothing to messages already queued. I'll clear everything with removeCallbacksAndMessages(null). A reply can still arrive after the fragment has detached, so handleMessage should return early when getActivity() is null. A test should check two things. Two queries in flight should each apply their own result in order. A message delivered after detach should touch no views. Other screens that use the same shared-field pattern probably need the same treatment.